The scan screen can start a scan while Bluetooth is switched off, because the view model only checks two separate flags, one for the scan permission and one for the connect permission. The screen asks for these permissions in a single request and gets a single answer, so two flags are awkward to keep in step, and the adapter's on/off state is not considered at all. Scanning should run only when Bluetooth is on and the required permissions are granted, so users see the right prompt instead of a failed or silent scan.

Right now ScanViewModel holds two boolean states, scanPermissionGranted and connectPermissionGranted, both created false through P.d_2.O with U_2.m, next to isScanning. startScan reads both and scans only when both are true. Otherwise it just logs. Nothing in the model tracks whether the adapter is enabled, so with both permissions granted and Bluetooth off it goes on to use bluetoothAdapter anyway. The adapter still has to be assigned beforehand; a null adapter throws there.

The permission gate on the screen asks for a set of permissions at once, scan and connect together on newer Android, and the result comes back as one map. Splitting that answer into two flags adds bookkeeping without changing any decision, because startScan needs both anyway. A third flag for Bluetooth next to the two permission flags would be the obvious extension, but it keeps that redundancy. So I am replacing the pair with one combined permissionsGranted and adding bluetoothEnabled. startScan then requires both, and the doc comments change to match. Both stay false at construction, so nothing scans until the screen reports otherwise.

Other code has to follow. The composables must set permissionsGranted from the permission result and from the initial self-check. bluetoothEnabled has to be seeded from the adapter when the screen first composes, because no state-change broadcast arrives if Bluetooth is already on, and then kept current from the adapter and location broadcasts. The existing ScanViewModelTest sets the old flags and needs to set the new ones. A test should pin down that with an enabled shadow adapter and both flags true, startScan delivers the shadow scanner's results. With either flag false, no scan should start and no results should arrive.